Across the app, views looked up by id are still explicitly cast to their widget type, for example `(TextView) view.findViewById(...)`. The compiler now infers this type from the generic `findViewById`, so the casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In `LanguageSpinnerAdapter.getView`, the row is inflated from `custom_spinner_item`. The flag is then looked up as `(AppCompatImageView) view.findViewById(R.id.iv_flag)` and the label as `(TextView) view.findViewById(R.id.tv_language)`. Because `findViewById` is generic and returns `T extends View`, the declared local type already fixes the result. The cast adds nothing, and the IDE marks it as redundant. I drop the casts and keep the declared types `AppCompatImageView` and `TextView`, so the assigned types do not change. The rest of the method stays as it is, including the fact that it inflates a new row every time and ignores the recycled view. That is a separate concern.

The same pattern shows up in many activities, fragments and adapters, in holder fields and in plain locals. I clean them all in one pass so the code stays consistent. I leave alone casts whose inferred target would be ambiguous, such as an argument passed to an overloaded method. No test is needed. A successful compile plus a quick look at each screen is enough, since a wrong layout id would fail at runtime the same way it did before.